Window updates are treated differently from every other widget update. A window or dialog expects its update data to be a run of options, as in a create packet, so a client has to wrap a single value such as visibility inside an option. Window updates should instead carry the bare value for the named update, like other widgets, so clients send one update per change.

Today, when the target of an update is a Window, the update path ignores the event code. It walks the data as a sequence of options, reading each option's code from data[off+1] and handing the rest to dialog_options or window_options, which return the next offset. So a single SEEN update has to arrive wrapped as opt(SEEN, shorts(1)). This format differs from the one every other widget uses, and it lets one update quietly carry several changes.

I'll pass the update's own event code straight to dialog_options or window_options, with the data starting at offset 0, and ignore the returned offset. I'm dropping the loop rather than keeping both formats, because supporting both would leave it ambiguous which one the data is in. The data != null guard goes away with the loop, so I still need to check that those helpers cope with null data. Callers in the test peer helper and the tests must now send bare values and split a combined title-and-SEEN update into two calls. Tests should check that a bare SEEN shows and hides both frames and modal dialogs, and that a bare TEXT update sets the title.